Some fields have unclear numbered names that say nothing about their role. In MainActivity, the list that holds state messages arriving while the screen is not visible is called `pendingMessages2`. In the player, its handler is called `handler2`. Readers can't tell what these fields are for. They should be renamed to describe their purpose, with no change in behaviour.

In MainActivity, `pendingMessages2` is a raw ArrayList. When the activity is not visible, `notifyState` appends the message id to it instead of handling it. Later the list is replayed: the code reads the size first and loops over that many entries, so any id re-queued during the replay is not handled again, and `clear()` then drops it. The trailing "2" implies a first list that isn't there. I'm renaming it to `queuedMessages` and re-aligning the comment beside the field. The read-size-then-clear order stays exactly as it is, since the existing comment documents that behaviour.

The same cleanup applies to the player: `handler2` in ActivityPlayer becomes `playerHandler`. That means updating where it is declared, where it sends the delayed message 7, and where `removeCallbacksAndMessages` runs, plus PlayerHandler's uses of `player.handler2`. Any other references probably still need a search. This is a pure rename, so compiling is the main check. A test could confirm that messages queued while hidden are still replayed once when the screen is shown.